Fill-data entries are keyed only by entity and currency, so entries that differ only in an assist dimension member (for example an Account member attached to the entry) end up with the same key and can overwrite or shadow each other. The key should also carry those assist members.

Today `FillDataUtils.combineMemberKey(ec)` yields "E1|EC". It is built from the entity and the currency segment only. An entry can also carry assist dimension members through `addAssistDim2UserObject`, and none of that reaches the key. Two entries for the same entity and currency but different Account members therefore collapse together. I want a key, `combineKey`, that keeps the same "|"-separated shape and appends the attached assist member numbers in order. With Account A001 attached to the EC entry, the result should be "E1|EC|A001".

I am leaving `combineMemberKey` alone because other callers probably depend on its two-part form. Reusing its format keeps the new key readable next to the old one. When no assist members are attached, the new key should probably equal the entity-and-currency key, and that still needs a look. Callers that group or look up fill data by key need checking to see which of them should switch to the fuller key. The test should pin the exact string "E1|EC|A001" after an Account member is attached, and keep the existing "E1|EC" assertion for the old method.